The login fetch, like the other request classes, is written against types and methods whose names say nothing: calls are typed d_2, responses y_2, and the code calls y0, b() and a() on them. Nobody reading it can tell that these are a request being enqueued, a status code and a response body. We want this code expressed in terms of the HTTP client library's own call and response types and their named methods, with behaviour unchanged. Then the code can be read, reviewed and kept up to date with that library.

Right now `fetch` gets a `MainApi` via `ApiClient.client().b(MainApi.class)`, builds a `d_2` from `getStatusList`, and hands a `RequestLogCallback` to `y0`. On success it passes `apiResponse.b()` to `ResponseChecks.checkResponse`, then casts `apiResponse.a()` to String twice: once for `JsonResponseParser.parseStatuses` and once for `callback.onLoginSaved` together with the untouched `login`. A failure becomes `ConnectionServiceException`. From how they are used, `b()` on the client is the service factory, `y0` is async enqueue, `b()` on the response is the status code and `a()` is the body. I want the Retrofit names `create`, `enqueue`, `code()` and `body()`, with `retrofit2.Call` and `retrofit2.Response` replacing `lq0.d_2` and `lq0.y_2`.

I keep this a straight one-for-one rename. I leave `Call` and `Response` raw and keep the `(String)` casts rather than adding generics now. Generics would also mean retyping `MainApi`'s return types and the callback base, and changing them together with the rename makes it harder to check that nothing moved. The control flow stays exactly as it is: the `shouldSkipSession` gate, check-then-parse ordering, the dropped parse result, and the raw body passed on.

This cannot go in alone. `RequestLogCallback`'s `handleFailure`/`handleSuccess` signatures, `MainApi`'s method return types and whatever `ApiClient.client()` returns probably all need to move to the Retrofit types too. The sibling call classes (`DtoCall`, `SkillsCall`, `DtoDetailCall`, `NotificationSettingsCall`, and probably more) get the same treatment. A test should pin down three things. An accepted response leads to `onLoginSaved` with the raw body string and the same `login` instance. A `HappyException` from either the status check or parsing goes to `failureCall` instead. A transport failure yields `ConnectionServiceException`.